In RelationSelectorView, the composable named composeDivider actually draws a small dot, shown only for enabled buttons. The name, and the comments that repeat it, mislead anyone reading or maintaining the row layout. The element should be named for what it draws, consistently wherever it is referenced.

Right now RelationSelectorView has a composable called composeDivider that builds a Box sized AppDimens.small, and the row calls it only when enabled is true. The comment at that call already says "The dot appears only for enabled buttons," while the comment above the weighted label still speaks of width "the divider does not use." So the code describes one element under two names, and "divider" is the wrong one. I'm renaming the function to composeDot and fixing that label comment so it also says dot.

The rename reaches past the view. ConsultStepFourLambda is the restart lambda for this scope: it calls owner.composeDivider(composer, updatedFlags), and its doc comment names the same method. Both have to switch to composeDot, or the rerun call stops compiling. The updateChangedFlags(flags | 1) logic stays as it is. I should still search for any other reference to composeDivider. Behaviour does not change, so the test to pin down is that an enabled button still shows the dot and a disabled one does not.